The sensor data watchdog in SensorDataCenter can end up with several keep-data checks queued at once, and starting, stopping and restarting sampling can interleave when they are triggered from different threads. This leaves the sampling state inconsistent. There should be exactly one periodic keep-data check pending at any time, and start, stop and restart should never run concurrently, so sampling behaves predictably.

Right now the MSG_KEEP_DATA handler logs an error and calls restartSample when data is missing, then reposts itself with sendEmptyMessageDelayed after 10000 ms. It never clears an existing pending copy first. If another path also posts MSG_KEEP_DATA, for example startSampling, probably as part of its setup, the copies stack up and the check fires more often than intended. My fix is to call removeMessages(MSG_KEEP_DATA) right before the repost, so only one pending check remains. restartSample clears pending messages before it starts again, but the repost comes after restartSample returns, so this covers the restart case as well.

The public entry points startSampling and stopSampling, plus restartSample, read and write shared fields such as sampling, the listener, and device mode. They can be called from a caller's thread while restartSample runs on the handler's thread. I am making all three synchronized on the instance rather than adding a separate lock object. That is the simplest option because restartSample probably calls back into startSampling on the same instance, and Java monitors are reentrant, so that call does not deadlock. I still need to check that no listener callback invoked under the lock blocks on the handler thread.

A test should trigger the watchdog repeatedly and assert that only one MSG_KEEP_DATA is pending. It should also race stopSampling against restartSample and check that sampling ends stopped.